Leaving the consult screen can crash or leak. If the activity is torn down before its setup has run, onDestroy stops the per-second timer without checking that it exists. The Volley queue used for avatar images is never stopped either, so its worker threads outlive the activity. Separately, the window flags call passes a mask that doesn't match the flag being set, so layout-in-screen is not applied as intended. All three should be fixed.

Right now handlerTimer and the Volley RequestQueue are both created inside the setup block that also binds ConsultService. The queue is a local variable there, handed straight to the ImageLoader. onDestroy calls handlerTimer.stop() unconditionally, then unregisters the service callback and unbinds, but only when service is non-null. If that setup block is skipped or bails out early, onDestroy hits a null handlerTimer. Because the queue is local, nothing can ever stop it, so its dispatcher threads keep running after the activity is gone.

My plan is to turn the queue into a field, assign it where the local is now, and stop it in onDestroy. I'll guard both handlerTimer and requestQueue with null checks, the same way service is already handled. I'm choosing to stop the queue rather than cancel requests by tag because nothing here tags avatar requests. Stopping the whole queue also takes down its threads, which is the real leak. The ImageCache never stores bitmaps, so there is no cache to clear. I'll keep the existing order in onDestroy: timer, then queue, then unregister the callback before unbinding.

In setWidows, the second argument to setFlags is the mask. Passing FLAG_LAYOUT_INSET_DECOR there means FLAG_LAYOUT_IN_SCREEN falls outside the mask and gets dropped. Using FLAG_LAYOUT_IN_SCREEN for both arguments fixes it. A test should destroy the activity before setup has run and check that nothing throws. It should also check that a normally created activity stops its queue on destroy.